Some comments explain code by pointing at its past rather than at what it does now. The CoinsBaseBinding constructor note says CoinsBuyBinding passes views on under "older" names. Readers cannot check that. The comment should only describe the present relationship between the two classes.

The protected CoinsBaseBinding constructor takes its views in the mapper's order, which is alphabetical by id: btnPurchase, content, ivCoins, saveBest, saveCount, rootLayout, saveTag, tvCoins, tvVip. It calls super with the binding component, the root and 0, then stores the views in its fields. The Javadoc rightly says that CoinsBuyBinding hands these views on under different names. Calling those names "older" suggests a history that nothing in the code shows, and a maintainer reading it may go looking for a rename that can't be traced. Calling them "other" names keeps the useful part, that the subclass uses different names for the same views, and drops the claim about time.

This is a wording change only. The constructor signature, the parameter order and the assignments stay as they are, so behaviour cannot change and there is nothing for a test to pin down beyond the file still compiling. The same cleanup applies to other comments that mention "the first commit", "served" libraries or generation, such as the protobuf-nano message headers and the ExoPlayer and CircleIndicator notes. Those should describe what the code is, not where it came from.